The container test for the MRN activity only checks that a "Share" native module is registered on the engine. It never checks that calling into it from JavaScript does anything. A broken share path would still pass, for example a module that no longer launches the native share screen or that drops the result. The test should drive a real share call through the engine for the LINE flavor. It should confirm the expected native share activity is started from the MRN activity and that the result returned by that screen reaches the JavaScript promise.

Today the test's `openRoute` setup builds an `MrnActivity` from a deep-link intent and keeps only the engine. The activity itself is a local variable. The test then asserts that modules like "Share" and "RNViewShot" exist via `engine.getModule`. The private `call` helper builds a Promise proxy, appends it to the arguments, invokes `engine.callModule`, and then idles the main looper while waiting on a latch, for up to 100 rounds of 50 ms. That covers request/response modules, but a share involves a round trip through another activity. For that I need the activity to observe the started intent and to feed back a result. So the activity has to become a field, assigned in setup.

The share call can't go through `call` as-is, because `call` blocks until the promise settles. For share, the promise settles only after the result comes back, and the result has to be delivered in the middle of the flow. I'll split `call` into two static helpers. `withPromise` builds the argument array with the proxy Promise on the end. `await` does the looper-idling wait and returns the result. `call` becomes the composition of the two, so existing callers behave as before. The share test will call `withPromise` with its own latch and status slot, then `callModule`. Next it idles the looper once so the module can start the activity, inspects and answers the intent, and only then calls `await`. I prefer this to a callback-style variant of `call`, which would bury the intermediate step inside the helper.

For arguments I'll pass `shareFlavor` a `JavaOnlyArray` holding "SHARE_FLAVOR_LINE" and a `JavaOnlyMap` with "SHARE_CONTENT_LINK" set to a shop URL. These keys are my reading of what the module expects. I still need to check the module's actual method name and signature before relying on them. I'm also assuming the module starts `IpShareActivity` with `startActivityForResult` from the current activity. If it launched from the application context instead, `getNextStartedActivityForResult` on the activity's shadow would come back null, and that test failure is what I want.

For the return path I'll use `shadowOf(activity).receiveResult` with the started intent, `RESULT_OK`, and an intent carrying "SHARE_RESULT" = "success". That assumes the module listens for activity results through the React context and resolves with that extra. I should confirm the extra name matches what `IpShareActivity` actually sets. If the module resolves with a different shape, say a map instead of a string, the equality check fails and I adjust.

One edge case is that the promise may resolve on a background thread. `await` already handles this by idling the main looper between latch waits. A rejection shows up as a "rejected ..." string, so the assertion message stays informative. Another is the very first idle before reading the started intent. If the module posts the start asynchronously to the main thread, that idle is required; without it the intent lookup could run too early.

The test should pin down three things: the started component is exactly `IpShareActivity`, the call passes through the activity that hosts the engine, and the promise resolves with the value the share screen returned. "RNViewShot" keeps its existence-only check, since this work doesn't change it.